The boss class has a field called cooldown2. The name says nothing about its job, which is to keep the boss from choosing its guard routine for 50 ticks after certain moves. It also sits right next to the unrelated cooldown field and is easy to mix up with it. The field should get a name that says what it gates, so that the boss AI reads clearly. Behaviour must stay exactly the same.

Right now cooldown2 is set to 50 in two places: when the strike state's frame ends, just before setState(6), and in the repositioning method that sets posX and clears finished. The per-tick update counts it down to zero, alongside the separate cooldown counter. Its only reader is the idle branch. There, when the player is within 131072 (128 px), a roll of nextBounded(10) below 5 enters state 25, and that is allowed only if cooldown2 <= 0. The comments already describe this as blocking guardRoutine, so the field is really a guard cooldown, and I'm naming it guardCooldown. I considered a more general name, but the only reader is the guard check, and a specific name makes the 50-tick writes explain themselves.

This is a rename only. The values, the decrement and the comparison stay exactly as they are, and the comments that mention the field change to the new name. It's private, so nothing outside this class refers to it. The same cleanup also gives PatrolEnemy's flipped2 the name reverseChecked, but that field is public, so I'll check other callers when I do it. Nothing new is worth testing beyond showing behaviour is unchanged: after either write, the boss should not enter state 25 until the counter reaches zero.